The More tab in the main tab bar currently opens a generic placeholder screen rather than the real settings/More menu. Its navigation id is also a hard-coded class-name string. Now that the More menu fragment builds again, the tab should show the actual More menu, and its id should follow the real class so the two cannot drift apart.

Right now MainTabsController keeps the MoreFragment import commented out behind a seam note. buildMoreItem sets id from a literal string that spells out the fully qualified MoreFragment name. createMoreFragment returns a PlaceholderFragment. The More fragment has been reworked. Its viewModel is now MoreMenuPresenter, and its adapter and binding-setup overrides are renamed. It has its own seams for ViewPaymentMethodsFragment and ViewUserProfileFragment, with placeholders standing in for them, so it should now compile. That lets me restore the import. The tab id can then come from MoreFragment::class.java.name, which gives the same string as the literal but stays correct if the class moves.

For construction, the old commented code called MoreFragment.newInstance(). I'll call MoreFragment.createFragment() instead, because that is probably the factory the fragment now exposes. I still need to confirm it exists on the companion and returns a Fragment. The PlaceholderFragment import stays because the community calendar tab still uses it. A test should check that the More tab's id equals MoreFragment's class name, and that createMoreFragment yields a MoreFragment rather than a PlaceholderFragment.